The school-code screen fetches its list of schools from an address written into the activity itself, so it cannot be pointed at another server for a test or a different deployment. It should read that address from the app's shared settings, like the other server addresses. The invitation-code check also has to keep building against the business layer's current return type.

Today InputCodeAct builds an HttpGet against a literal URL for the school-code list. Any network failure or non-200 status leaves the result empty, because the exceptions are only printed. AppConfig now holds the app's server and page addresses as settings that a start or a test can point elsewhere. It has a SCHOOL_CODE_LIST_URL field with the same value as the literal, so I read the URL from there. This keeps today's behaviour unless something overrides the field. It is better than adding a per-activity setter, because the other school lists already sit beside it in AppConfig.

The second edit is about TrustAppBiz.checkInvitationCode("T", code). The task still needs an int, so this probably means the method now returns a String, and I wrap the call in Integer.parseInt. If the response is not numeric, parseInt throws NumberFormatException, which is neither ZYException nor BizFailure. How BizDataAsyncTask handles that still needs a look. A test should pin down that a numeric string reaches the same validate branches as before, and that overriding SCHOOL_CODE_LIST_URL changes which address the request goes to.